The render passes, starting with the frame-sequence filter, no longer line up with the renamed members of the shared mesh, program and listener types. They reach for the old names of the index buffer, the program handle and the finish callback. Each pass should use the current names so the filters build and draw exactly as before.

FrameSequenceFilter still reads mesh.indices when it calls drawBasicIndexedClear, and program.programId when fetchUniforms looks up cValue, sTexture0 and uOverlayMVPMatrix. When a non-looping sequence runs past its last frame, it calls listener.onFinished. The shared types now expose these as mesh.indexBuffer, program.program and onRequestRender, so I switch this filter to those names. The other passes need the same treatment, and some of them also read mesh.vertices and mesh.texCoords, which become vertexBuffer and textureCoordBuffer. Where orientation is checked, isQuarterTurn replaces isLandscape and its negation replaces isPortrait.

I keep the logic the same, apart from which listener method runs at the end. The non-looping case still leaves frameIndex past the end and returns early, so onRequestRender keeps firing on every later call that has ticks. I update the comment to name the new callback. I am not adding a guard to stop the repeat here. The listener's implementers probably need a look, to confirm that onRequestRender is the right place to handle reaching the end. A test should drive a non-looping sequence past its last frame, check that the listener is notified on each later tick, and check that a looping sequence wraps to frame 0 without notifying it.